When an error dialog opened with the "single" option is still showing over one activity, later errors raised from a different activity are silently dropped. The user on the new screen then never sees why their action failed. Suppression should apply only to further errors over the same activity.

Today showError returns early when single is set, errorDialog is non-null and errorDialog.isShowing(). errorDialog is a static field, so the check is global. If an activity finishes or is left behind while its error dialog is still marked as showing, a new activity that hits an error is told a dialog is already up. The user gets no message. The purpose of "single" is only to stop many failing requests from one screen stacking up dialogs, so the check should be limited to that screen.

I set the owner activity on each dialog I create with setOwnerActivity, and I add getOwnerActivity() == activity.getActivity() to the suppression condition. This reuses the Dialog API and needs no extra static state. The isFinishing check stays as it is. The javadoc needs updating to mention the same-activity scope. A test should pin down that an error still shows on a second activity, such as the login screen reached after an earlier failure, and that a second error over the same activity while one is showing still produces only one dialog.